When the web page sends a bridge message that is just a command with no "?" and no parameters, the bridge's message handler crashes instead of handling it. Parameterless commands should be dispatched normally, with their parameters treated as empty, so such pages don't break the host.

In onBridgeMessage the message is split on character code 63, the question mark. The handler calls message.indexOf(63) and passes the result straight to substring. When the message has no question mark, indexOf returns -1. substring(0, -1) then throws, so a bare "<command>" never reaches the command comparisons, such as the one that calls bridge.onViewChanged. Parameterless commands are a reasonable thing for a page to send, so this needs fixing here rather than requiring every page to append a trailing "?".

I'll compute the separator index once and branch on it. A negative index means the whole message is the command and the query is the empty string. Otherwise I keep the existing split. An empty query probably needs a look in whatever later decodes it as URL-encoded JSON, to confirm it tolerates "".

Tests should cover a bare command and the existing "command?params" form. They should also cover "command?" with an empty query, and a message that is only "?", which yields an empty command.